Event data is carried in a book-search type, so an event's title sits in getQuery, its date in getIsbn, its stand number in getAuthor, and so on. That is confusing and easy to misuse. Events should be held in their own type, with fields named for what they actually hold.

Right now EventsActivity keeps all five event lists as ArrayList<BookLookup>. The fetch task copies allEvents and filteredEvents into new lists and reads each page event's title through getQuery. The click listener maps getIsbn to the date, getAuthor to the stand number, getLanguage to the description, getSort to the image, and the rest the same way. The search watcher uses isById to tell date headers apart from events. Nothing ties these fields to their meaning except comments, so any reader has to decode the mapping.

I'll move these lists over to a dedicated EventItem type with getTitle, getDate, getDescription, isDate and similar accessors. Renaming fields inside BookLookup would break the book code that probably still uses it. In this task the copy-before-append pattern and the null-title check stay as they are; only the element type and the accessor change. Every other user of these lists has to move over in the same step, because the list types must match. Where the parsed page events get built probably also needs a look. A test should check that the title, date and description reach the calendar intent and the EventInfo extras unchanged.